Tapping a search-history tag runs through a listener built on a generic Invokable that returns a placeholder UnitValue from each branch. The debounced click helper now takes a plain Kotlin function, so this listener should be an ordinary (View) -> Unit. Tapping a tag should still run a search, and tapping its delete icon should still remove the entry.

SearchHistoryClickListener implements Invokable<View, Any>. Its invoke is a when over action: 0 calls search(history.content) on the callbacks' activity cast to SearchExampleActivity, and any other value calls adapter.listener?.deleteHistory(history). Each branch ends with UnitValue.INSTANCE only so the expression has a value to return. The adapter now calls the setDebouncedClickListener extension on the tag text and the delete icon and passes this listener to it, so the listener should probably be a function type that Kotlin understands directly. That is likely what the extension expects, though I still need to check its signature.

I'll make the class implement (View) -> Unit, drop the return value and the UnitValue and Invokable imports, and use the when as a statement. A wrapper lambda inside the adapter would also work, but it would keep the placeholder type alive for no reason. The behaviour stays the same, including the cast and doing nothing when there is no listener. A test should pin down that action 0 searches for the entry's text, action 1 deletes the entry, and a missing listener causes no crash.